The ProtocolVersions property of the exported file share setting is read back as a string array, but the builder's setter stores it as a single string. Callers and CIM servers see mismatched types. Setting it should produce a value of the same array type the getter expects.

Right now getProtocolVersions reads ProtocolVersions as a String[]. The setter in the builder class, setProtocolVersions(String), creates a CIMProperty typed as a plain STRING, and a comment even notes the inconsistency. A property built this way probably doesn't match what the getter or the schema expect, and a server may reject it or a round trip may fail. The fix is to keep the String parameter, so existing callers still compile, and store the value as a one-element array typed STRING_ARRAY_T. I'm not changing the signature to String[], because that would break every caller of the setter.

A null value needs care. Wrapping it would give an array holding a single null, so I pass null through as null. The doc comment on the getter and the comment in the setter both need to describe the new behaviour. A test should set one version and check that the property's type is a string array holding exactly that element, and that setting null gives a null value.